In SynchActivity, the pulsing animation on the sync message is held in a local variable named `an`. The name tells a reader nothing. It should get a descriptive name so the setup is easier to follow. The animation's behaviour must stay exactly as it is.

SynchActivity builds an AlphaAnimation that goes from 0.3f to 0.4f opacity. It sets a duration of 250, REVERSE repeat mode and INFINITE repeat count, then starts it on `msg`. All of this goes through a local called `an`. That abbreviation is terse and a little confusing, because it reads like the English article. In the same pass, SettingsActivity's `prefCat2` is being renamed to `typeCat`, since "2" says nothing about what the category holds. So this is a readability cleanup across both files.

I'm renaming `an` to `animation`. A more specific name like `pulse` is tempting, but the comment above already explains the pulsing, and `animation` matches the declared type. The variable is local to onCreate's setup block, so no other code refers to it. The values and calls stay the same, so runtime behaviour doesn't change. A test would only need to confirm that the activity still starts and the message still animates. The compiled behaviour is identical.